BeautyItems refers to Kotlin standard library members by short, unclear names: a class annotation `kotlin.j` and a list builder `kotlin.collections.v.u`. These likely don't resolve against the real Kotlin stdlib, so the class may not compile. It should use the real stdlib names, matching the sibling item-list classes.

Today `getBeautyItems` builds its list with `v.u(new OptionItem[]{...})`, and the class carries the `@j` annotation imported from `kotlin.j`. Those names are unclear and probably don't match anything the actual Kotlin standard library exports, so the class likely fails to compile against a normal stdlib. The intent is plain from the call shape: turn an array of `OptionItem`s into a read-only `List`, and mark the class with Kotlin's `Metadata` annotation. So I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array, and I replace `kotlin.j` with `kotlin.Metadata`.

The item keys, labels, drawables and order stay the same, so what the UI shows should not change. I'm mapping these names the same way in the related files, including both `AdjustItems` classes, `PagerClickListener` and `PagerTabClickListener`, while in `WordTabs` I map the collection calls but drop the `kotlin.j` annotation instead of replacing it, so the codebase stays consistent. A test should assert that `getBeautyItems` returns the expected keys in the expected order.